The ad-download listener in the main fragment still implements the old download listener interface. The download library now exposes a file download callback whose success hook is named differently. The listener has to move to the new interface so the module builds against the updated library.

Today MainFragmentDownloadAdClosure implements download.DownloadListener and overrides onSuccess(file: File) with an empty body, plus onError and the start and progress hooks. Per its doc comment, only progress matters: every progress call past 0.6 sets a flag, possibly many times per download. Success, error and start are deliberately ignored. The library contract is moving to callback.FileDownloadCallback, where the success hook is onCompleted(file: File). As long as the class points at the old type, it probably stops compiling once the old type is gone.

I'll swap the import and supertype and rename onSuccess to onCompleted, keeping it empty. I'd rather not wrap the new callback in an adapter, since nothing else here depends on the old name. I'll leave the progress logic alone. I still need to check that onError and the progress and start signatures match the new interface exactly. A test should confirm the flag is set only by progress above 0.6 and that completion leaves it unchanged.